The pull-refresh content callback declares its state with an unclear type name, `t_2`, and calls `pullRefreshIndicator` as a static method on `PullRefreshWrapper`. It should use the real `PullRefreshState` type and reach the indicator the way the wrapper actually exposes it, so the callback compiles and reads clearly.

Today `PullRefreshContent` keeps a `refreshing` flag and a `refreshState` typed as `androidx.compose.material.pullrefresh.t_2`. The constructor accepts a `changed` int but never stores it. `invoke` reads `changedArg` as a Number and ignores the value. It then calls `PullRefreshWrapper.pullRefreshIndicator` statically, passing the composer and `updateChangedFlags(65)`. That `t_2` name is unclear; the state is a `PullRefreshState`, and other classes in this change that hold the same state are moving to that name too. The static call probably fails because the wrapper is a singleton object whose member is not static. Sibling callbacks already switch to calling through `INSTANCE`.

I could make the wrapper's method static instead, but that touches the callee. Calling through `INSTANCE` matches the neighbouring classes, so I keep the fix on the caller side. The constant 65 and the unused `changed` stay as they are. Other call sites of `PullRefreshWrapper` still need a look.

A test should check that `invoke` forwards the captured `refreshing` and `refreshState` unchanged and always passes `updateChangedFlags(65)`, whatever value `changedArg` or the constructor's `changed` carries.